The login module imports loginmethod.LoginMethodResult under different local aliases in different files, LoginMethods in one and ThirdLoginResult in another. Readers have to work out that these are one type. Every file should refer to the type by its real name so the code reads consistently.

In ThirdPartyLoginHelper the import renames LoginMethodResult to LoginMethods. That alias appears in the constructor's support parameter and in the class KDoc link. QuecThirdLoginEntryView aliases the same type as ThirdLoginResult for setSupportResult. Both aliases point to one class, so anyone reading the code sees three names for a single thing. Nothing seems to justify the aliases. I see no clash with another LoginMethodResult that would force a rename, so I am dropping them rather than picking one alias and spreading it.

In this file I change the import to the plain LoginMethodResult, the support parameter type and the KDoc link. I also need to search for other uses of the LoginMethods alias in the file, for example in the body that reads support, and for the same aliases in other files. This only renames, so behavior does not change. Compiling the module is the real check. No new test is needed beyond the existing ones still passing.